Tapping or even posting a CMReceiver notification breaks on Android 12 and newer. The system rejects the PendingIntent, so the notification never appears. Notifications should work on current Android versions and still open the target activity in a new task, as intended.

In showNotification, the PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags argument. That is the wrong namespace. The bit happens to equal PendingIntent.FLAG_CANCEL_CURRENT, so today the code silently gets cancel-current and never sets NEW_TASK on the launched intent. It also declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which API 31+ refuses when creating the PendingIntent.

I'll move NEW_TASK onto the intent itself with addFlags. I'll pass FLAG_CANCEL_CURRENT explicitly so the effective behaviour stays the same, instead of switching to UPDATE_CURRENT. I'll add FLAG_IMMUTABLE, since nothing here needs to fill in the intent later. One side effect is that addFlags mutates the caller's intent. The callers probably build a fresh intent each time, but that needs a check. A test should assert that the created PendingIntent wraps an intent carrying NEW_TASK and that creating it on API 31+ does not throw.